StemBackButton is wired to helpers that aren't part of a normal Android setup. It loads its background through `C.a_2.b` and imports its drawable and styleable resources from `res.Drawables` and `com.cysavo.reef.stem_keyboard.Styleable`. It also pulls in `keyboard.Clearable` and `longpress.LongPressRunnable`. The key should load its background and read its attributes from the app's own generated resources and the standard AndroidX APIs, so the keyboard builds and behaves the same.

Right now the back key picks either an alternate background or `stem_key_background` into `bg`, then sets `background` through `C.a_2.b(context, bg)`. That helper's name is unclear, and the resource classes come from odd packages. The sibling STEM buttons are being moved onto `ContextCompat.getDrawable` and `com.cysavo.reef.R`, so I'll do the same here. I'll alias `R.drawable` as `Drawables` and `R.styleable` as `Styleable`. That keeps every existing reference like `Drawables.stem_key_background` and the styleable indices unchanged, which is less churn than qualifying each one. I'm using the fully qualified ContextCompat call to match StemCharacterButton and StemEquationButton.

I'm also dropping the `keyboard.Clearable` and `longpress.LongPressRunnable` imports. This is only safe if the class still resolves `Clearable` and the long-press runnable some other way, probably from the same package. I need to check that. StemModifierButton and StemShiftButton now override `clear()` rather than `clearClickListener()`, so I must confirm which name this class overrides. A test should confirm that both background choices inflate and that the 0 attribute value still maps to "action".